The void processing step and the pre-auth, pre-auth completion and refund workflows no longer build cleanly. Their calls to the error-code and host-entry-mode conversion helpers do not match how those helpers are meant to be called, and some completion inputs pass duplicate or unknown arguments. I want these call sites to compile again with exactly the same void and completion behaviour as today.

In VoidProcessingStep, the error and entry-mode conversions are plain function calls that take the value as an argument: covertToTransactionErrorCode(beforeTransactionError), covertToErrorCode(error), covertToErrorCode(voidResult.error) and convertToHostEntryMode(it). The helpers are probably meant to be called on the value as receiver, so I'll switch each call to that form, for example error.covertToErrorCode() and it.convertToHostEntryMode(). I'm choosing the receiver form rather than keeping free-function wrappers so that every workflow uses one calling style. The same form is going into PreAuthWorkflow, PreAuthCompWorkflow and RefundWorkflow. In those workflows, CompletionInput also has repeated isOfflineApproved or isOnlineAuthorisationRequested arguments and flags like isErrorHostDisplayBefore and isDeclinedByAcquirer, which I'm replacing with isUnableToGoOnline and isUnableReceivedResponse.

One edge case is voidResult.error in the fallback branch. It may be nullable, so I still need to check that covertToErrorCode accepts a nullable receiver. The entry mode keeps its voidEntryMode?.let guard, so a missing entry mode still gives a null entryMode. Nothing else should change. Only BATCH_LOCKED shows the error screen before the transaction, and the returned VoidProcessingOutput keeps its fields. A test should check that a void error maps to the same error code as before and that the entry mode is converted in both the error and success outputs.